While the download dialog is open, a new WebView is created every time the dialog recomposes. Each one reloads the URL and none are ever destroyed. The dialog should keep a single WebView for a given context and URL, and release it when the dialog goes away, so it stops leaking browser instances and repeating page loads.

Right now, inside the `dialogManager.visibility.value` branch, `DownloadFileDialog` builds `WebView(context)` directly in the composable body. It then turns off JavaScript, calls `loadUrl(url)`, turns JavaScript back on and installs its client. Every recomposition runs that body again. So each one creates a fresh native WebView, starts another load of `url`, and drops the old instance without `destroy()`. That is a resource leak, and it probably also sends duplicate network requests.

I'll move the construction and setup into `remember(context, url)` so the WebView is built once and rebuilt only when the context or URL actually changes. I'll pair it with a `DisposableEffect(view)` whose `onDispose` calls `view.destroy()`. That covers both cases: the dialog becoming invisible, where the branch leaves composition, and a key change, where the old view is released before the new one takes over. A test should check that recomposing with the same URL keeps the same instance and triggers no second load, and that hiding the dialog destroys the view.